In EosAwareReader.readData, the third parameter and the local variable that holds the wrapped stream's result code have a German, non-ASCII name (zurückgegeben). It is hard to read for most contributors, awkward to type, and may cause trouble with tools or source encodings. I want it renamed to a plain English name, with no change in behaviour.

readData in EosAwareReader gets its third int argument under a German name with an umlaut. It then reuses that same variable for the result code returned by this.stream.readData. Every later branch tests that variable: the -5 format path, the -4 check against gate.endUs, and the -3 check when startUs is Long.MIN_VALUE and the buffer is not decodeOnly. The final return also gives it back. The name is unclear to most readers and, being non-ASCII, depends on the file encoding being handled right everywhere. I'll call it `result`, because the value mostly holds the read result and the comment above already speaks of result codes.

This is a pure rename. I keep reusing the parameter as the result holder and don't introduce a separate local, so the code's shape stays exactly as it is and the change is easy to review. Java parameter names aren't part of the override signature, so callers and SampleStream are unaffected. The other changed files probably carry the same identifier, and I should check them for it too. No new test is needed beyond the existing readData tests still passing, since none of the return codes or flag handling change.